The comment row binding still refers to its bound variables, its included layout and its child views by old names: the comment model, the action listener, the included profile layout and each text and image view. The rest of the bindings now use a new set of names, and the fields this class reads, probably declared on its base binding, no longer match. This class should use the new names everywhere so it builds again. Nothing the user sees should change: every view gets the same text, visibility, image and click handler as before, and the child layout is driven exactly as it is now.

Right now this binding keeps the comment in mComment and the listener in mCommentHandler. It drives an included layout through layoutProfile and writes into ivCommentImage, tvComment, tvCommentTemplate, tvCreatedAt, tvUbuntuCount and tvUserName. The names are used in the setters, in setLifecycleOwner, invalidateAll and hasPendingBindings, in the constructor's tag clearing, throughout executeBindings, and in the position-based click dispatch. The related bindings are moving to a new naming scheme. ReplyItemBindingImpl now uses content, sectionListener and titleText. ConversationGroupFeedBinding now uses avatarBinding, footerBinding and nameText. The fields this class reads are probably declared on CommentItemBinding, and if they have been renamed there, this file cannot compile until every reference follows.

The mapping is one to one. mComment becomes comment and mCommentHandler becomes listener. layoutProfile becomes commentBinding. ivCommentImage becomes avatarImage, tvComment becomes authorName, tvCommentTemplate becomes timeText, tvCreatedAt becomes likesText, tvUbuntuCount becomes repliesText, and tvUserName becomes actionText. Several new names do not describe what the view shows. The created-at text lands in likesText, the template text lands in timeText, and the user name lands in actionText. Why the names were paired this way is unclear to me. I am not going to "fix" the pairing by sending values to the view whose name sounds right. That would move data onto different views on screen, and the point here is only to follow the names that already exist. So each view keeps its exact bindings: same value, same visibility, same ImageBinding calls.

I am keeping the whole dirty-flag scheme as it is. setCommentModel still sets 0x4. setUserHeader still sets 0x8, which only reaches the 0x18 block that calls setCommentState on the child binding. The 0x14 and 0x15 blocks keep their contents, and the click listeners are still attached only on a full rebind. The listener objects keep their current names, mReplyClickListener, mDeleteClickListener and mLikeClickListener. The comments that name layoutProfile need to name commentBinding instead, or they will point at a field that no longer exists. The comment about click positions 1, 2 and 3 stays correct, because the views keep their listeners.

The click dispatch needs the same care. Cases 1, 2 and 3 read the comment and listener fields when the click happens. Those reads move to comment and listener, and the null check on the handler stays. A partial rename here would still compile if a stale field remained, but clicks would then read null. Every read in onItemClick has to be switched, not just the ones in executeBindings.

Beyond this file, the base binding class and any code that uses these bindings, such as adapters and view holders, probably need to be checked for the old field names. The setter names the framework calls, setCommentModel and setUserHeader, stay as they are, so the variable wiring in the layout does not depend on this rename. Whether the layout XML ids changed along with the fields still needs a look, because the constructor binds views by position and id.

A test should inflate the row and bind a comment with an image, a template text, a created-at value, a reaction count and an author profile. It should assert the same visibility, text and image on each view as before. It should also check that clicks on the image, the count and the name reach onImageClick, onUbuntuCountClick and onUserClick with the bound model, and that no exception is thrown when no listener is set. A second case should change only the listener and confirm that just setCommentState runs on the child binding, with no row text being rewritten.